A partner request that is already waiting when the app starts never appears in the requests list, because it arrives before the partners screen has built its view. Such requests should be listed once the screen appears, still be announced once, and be ignorable like any other.

Today PartnersFragment.addPartnerRequest only forwards a request to mRequestAdapter when the adapter exists, and the adapter is only created in onCreateView. The comment even admits that requests arriving before the view exists are dropped. At startup the pending request probably comes in from the listener before the fragment has inflated, so it is silently lost from the list. Its dialog is probably still shown, but the user has nowhere to accept or ignore it. I'll keep early requests in a plain list and move them into the adapter right after setAdapter in onCreateView, then empty the list. I'd rather do this than re-query the database when the view is created, which would mean announcing the request a second time. clearPartnerRequests must empty the pending list as well, or a cleared request would come back once the view exists.

The PartnersTest test sends a request from B before startMain. It checks that the list has exactly one row, named B, that one dialog was shown, and that ignoring the row empties the list and deletes requests/<id>.